Several update methods in DataManager report failure even when they work. updateBPM, updateBMS, updatePOM, updateSleep, updateMedicine and the food update all write the record and then return false. Callers that check the result treat every successful edit as a failure. Separately, iouUser is meant to "insert or update" a user, but it only ever updates. When no matching row exists it returns false and nothing is saved. The wanted outcome is that successful updates report success, and that iouUser creates the user when there is nothing to update.

Each of the per-type update methods, such as updateBPM, updateSleep, updateMedicine and the FoodDataDao one, gets its DAO, sets the index from the unique key, calls dao.update(obj), and then unconditionally returns false. These calls declare SqliteBaseException, so a real failure probably surfaces as that exception and not through the return value. Once update returns normally, the operation went through, and false is simply wrong. I'll have each of them return true after the update call. I don't use a row count from these DAOs' update; the code only calls it, and I'd rather not assume what it returns. The updateUser overloads use different code, and I'm leaving them alone.

iouUser currently returns userDao.update(obj, userUniqueKey) > 0. That means a brand-new user is never written, which contradicts the "insert or update" meaning of the name. I'll keep the update attempt first and return true if it touched a row. Otherwise I'll fall through to userDao.insert(obj) and return whether that count is positive. This mirrors the existing update-count check and adds no extra lookup query. One edge case: if the key points to nothing but obj carries an identity that clashes with an existing row, the insert may fail or throw. That behaviour comes from the DAO, and I'm not changing it. I should also check whether iouAlarm and the other iou methods have the same update-only gap.

Tests should pin down a few things. Each per-type update returns true after updating an existing record, and the stored fields reflect the change. iouUser updates an existing user without creating a duplicate. iouUser with a key that matches no row inserts the user and returns true.